The banner test only checks that two banner channels take turns and that a banner can be closed. Hiding and then resuming a banner, showing a banner through the SDK's direct API with a Unity callback object, and destroying a banner outright are all untested. Banners are a main revenue path, so the test should cover the full lifecycle.

Right now bannersTakeTurnsAndClose shows a banner through UnityApiNovAccumulate.showBanner and expects facebook. It closes the banner and checks that HasBannerShow is false. It then shows again through the same Unity entry point and expects admob, with the PopWindowSet popup showing. That leaves several paths the game can take without coverage. OnlineSDKAdApi.ResumeBanner after a close should bring the banner back. OnlineSDKAdApi.ShowBanner(position, handlerName) should report success to the named Unity object. OnlineSDKAdApi.DestroyBanner should tear everything down. I'm extending this one test rather than writing a new one because the turn-taking state, with facebook first and admob second, carries over, and the new steps fit naturally between the existing ones. I'll rename the test to match what it now covers.

After the close, I'll resume, settle, and assert that HasBannerShow is true again. The second show moves to ShowBanner(5, "BannerHandler"), and I'll check that UnityPlayer.messages contains "BannerHandler.OnSuccess(2)". I'm inferring that the 2 is admob's code and that admob is still the expected channel, but that needs a look. Finally I'll destroy, settle, and require that mCurrentBannerChannel is null and HasBannerShow is false. That separates destroy from close: a close leaves a channel that can be resumed, while destroy leaves no channel at all.